Binding classes such as SettingsFaqAnswerBinding take their binding component as wh1, a type whose meaning is unclear. They should accept androidx's DataBindingComponent instead. That way callers and the binder mapper can pass a standard component without casting or keeping adapter constructors.

Right now both SettingsFaqAnswerBinding constructors take a wh1. The public one forwards it to ViewDataBinding.j with seven view slots, then calls the private one, which passes it on to the BaseFaqAnswerBinding super constructor. Whoever calls this with a DataBindingComponent has to have a wh1 already. MaterialCardItemBinding gets around this with an extra constructor that casts when the component is a wh1 and otherwise passes null. That quietly drops components. I would rather change the parameter type than add another bridge like that. So I change both constructors here to DataBindingComponent and add the androidx import. The body and the view indices stay as they are.

The same swap has to go through the other bindings: the two ToolbarButtonBinding classes, TransactionItemBinding, MaterialCardItemBinding, which also loses its casting constructor, and BindingUtils2's inflate helpers. BaseFaqAnswerBinding's super constructor, and whatever ViewDataBinding.j expects, still need a look so they accept a DataBindingComponent. A test should inflate the FAQ answer layout with a plain DataBindingComponent and check that it binds.